After stop() is called on the PelveVik location provider, a later start() does nothing: the provider's coroutine scope has been cancelled for good, so no session starts and no events are reported. Stopping and restarting the same provider instance should work, and a cancelled start should not be reported to listeners as an error message.

Right now stop() always calls disposeScope(), even when the provider was never started, and disposeScope() calls cancel() on the scope's coroutine context. That cancels the scope's Job, and a cancelled Job cannot be reused. Any later scope.launch from start() starts out cancelled, so the session is never created. If I use cancelChildren() instead, the work currently running in the scope is still cancelled, but the parent Job stays active for the next start(). This is better than building a new scope on each stop, because the scope is probably passed in or shared. I also reword the comment so it says that the work in the scope is cancelled, not the scope.

There is a second problem. The start coroutine catches Throwable, and when stop() cancels it mid-start, that catch turns the CancellationException into onMessage(e.message) and hides the cancellation. So I rethrow CancellationException before the message is reported. Tests should cover start, then stop, then start again, and check that onStarted fires both times. They should also cover stop() during a pending start, and check that onMessage is not called.